On the BingoWin purchase sheet, the per-share price and the shares total do not show the real amount: a 5,000 share price does not read "5,000.00". The order should also carry the share price and pay amount in the backend's 1/10000 units, not as display text.

Today PurchaseActivity passes the long sharePrice, and shares * sharePrice, to AmountFormatter.format(long). That overload reads a long as 1/10000 of the currency, but sharePrice is held in whole currency units, so the sheet shows a far smaller figure. I should not change the long overload itself, since balances, fees and payouts depend on its meaning. I will give the sheet its own entry points for price and total that take whole units, and one for the String pay amount, and update the class comment to match. Amounts are still cut to two decimals, not rounded.

The order JSON has the same confusion. It puts comma-grouped display strings into actualPayAmount and sharePrice. Those should probably be longs in backend units, so I will parse the String and multiply by the unit factor. A String that is not a number becomes 0. The test should wait for "Per share 5,000.00" and check that the amount view reads "5,000.00". With one share, that is the total.